The cache model in com.sysalor.table.cache is still built on the older wrapper base and row-model types. The rest of the table layer is moving to the ListTableModel / ListTableMap pair. CachedTableModel should wrap a ListTableModel and behave as a ListTableMap, so it can sit in the same wrapper chains as the filtering, sorting and EDT-bridge models and be recognised by code that walks those chains.

Today CachedTableModel extends TableModelWrapper and its three constructors take a RowTableModel2. That base is going away. Code that walks wrappers, such as getWrapperChain in the row mapper and findListModel in the filter support, will probably test for ListTableMap and follow getModel(). A cache still built on the old types would break that walk, and it could not wrap a ListTableModel at all. The fix is to swap the imports and the superclass, and to change the parameter type in all three constructors. The chaining stays as it is: the three-argument form builds an ObjectArrayWindowCache with a null source, and the last form calls super(wrapped) before setCache.

The comment about tableChanged checking for a null cache still has to hold. It matters if ListTableMap also registers its listener on the delegate inside its constructor, and I need to check that. The rest of the class probably uses inherited names like wrappedModel, getDelegate, addRow2, clearRows or fireRowsReordered, and each needs its new counterpart (tableModel, getModel, addRow, clear, fireRowsMapped) where they appear. A test should wrap a ListTableModel, confirm the row mapper walks through the cache, and confirm that events fired during construction do not fail.